When a "buddypost" push arrives without a post_id, it carries over the post id from an earlier message handled by the same messaging service instance. The notification then points at the wrong post. A message without a post_id should have an empty post id.

Right now `str_post_id` is an instance field on `MyFirebaseMessagingService`, initialised to "". It is only assigned when the payload has "post_id", so the value from the last message that had one stays in place. The field's own comment states this reuse outright. Any later payload without post_id quietly inherits a stale id. The fix is to reset `str_post_id` to "" right after reading the payload, before the `has("post_id")` check. I also reword the comment so it says the field holds the latest message's post_id, or "" when there is none.

I could turn it into a local variable instead. But other methods in the class probably read the field later, and that still needs a look, so keeping it as a field and resetting it per message is the smaller change. A test should send one message with a post_id and then one without. It should check that the second message ends up with "".